The theme category activity's two JSON-parsing loops each copy every entry of "category_name" into a temporary local before adding it to the category list. This adds noise to code that is otherwise simple. The loops should be tidier while filling the list exactly as before.

In ThemeEachCategoryActivity there are two places that read the "category_name" JSONArray from the response object and walk it by index. Each pass calls getString(j), stores the result in a local named category, and then adds that local to categoryList. The local is never used again. After each loop the code checks categoryList.isEmpty(), and that check does not change. I'm going to pass categoryArray.getString(j) straight to categoryList.add in both loops. Order, count and exception behaviour stay the same: getString can still throw JSONException inside whatever try block already encloses the loop.

I considered pulling both loops into one shared helper, because they are nearly identical. One of them clears categoryList first and the other doesn't, though, so a helper would have to handle that difference. For a pure readability pass I'm keeping it inline. The same kind of inlining is being done to the LayoutInflater call in ThemeLatestView. No test needs updating, because behaviour is identical. An existing parsing test would only need to confirm that the list contents match the array in order.